The on-demand (TOD) search accepts a pickup time that falls inside the zone's booking notice without any complaint, so the user only learns of the problem later, if at all. When a search or booking does fail, the screen shows the raw error name rather than a readable message. The end-to-end booking test also types a fixed 18:30 and expects rides at 18:30 and 18:45, so whether it passes depends on when it runs. Wanted: a too-soon time is refused with a clear message and the chosen dates stay as they were; a search that finds no ride says so in words; and the tests pass at any time of day.

Today `DefaultTodSearchDelegate.setTime` copies the new hour and minute onto every date of the search and stores them unconditionally. `firstBookableDate` already exists and gives now plus `bookingNotice`, rounded to the next quarter hour, and the search step opens on that date. Nothing compares the typed time with it, though. The fragment shows an error by rendering `it.name`, so the user sees an enum constant like `DATES_INCONSISTENT` instead of text. The job test hard-codes 18:30, described as "the day the zone first allows", and also expects the arrival to start with "19:". That holds only when the clock puts the first bookable slot there.

In `setTime` I build the new dates first. If any of them is before `firstBookableDate()`, I set `_error` to `DATES_INCONSISTENT` and return the search unchanged. Otherwise I clear the error and store the dates. I could clamp the time up to the first bookable slot instead, but that silently changes what the user asked for. Refusing with a message keeps the screen honest, and it reuses an error value the state already has. Clearing the error when a valid time comes in matters too, or the message would stay after the user fixes the time.

There is also an edge in `firstBookableDate`. It adds the notice, then drops seconds and milliseconds before rounding to the quarter. If the notice ends at, say, 14:15:30, dropping the seconds gives 14:15, which is still inside the notice. So I first move up to the next whole minute whenever seconds or milliseconds are non-zero, and only then truncate and round. This matters more now that the same value is used to refuse times.

For display, I map `TodState.TodError` to string resources in the fragment: not logged, dates inconsistent, no results, and `generic_error` for anything else. Then I render `stringResource(...)` under the existing `tod_error` test tag. The `tod_error_*` strings need to exist in the TOD module's resources. That probably happens alongside, but I still need to check.

The test needs to stop depending on the clock. I pull the navigation up to the search step into `openSearchStep`, which returns the `TodSearchFragment`. Then I read the first bookable time from the view model's `TodState.TodSearch` state, whose `dates` should hold a single date. I format hours with "HH:mm" in the default locale, the same pattern as the fragment's `hourFormat`. The happy path types that hour, expects a ride at that hour and one 15 minutes later, checks the earlier one only by its "HH:mm Old Town → " prefix, and books the later one. The old "→ 19:" check depended on the drive time, so it goes.

A second test pins down the refusals. Typing 00:00 must show the dates-inconsistent message and leave the search's date equal to the first bookable one. The exception is when that first time is itself midnight, and then no message should appear. After resetting the valid hour, four presses of "+" give five passengers. Per the stub server's setup that should be one more than a ride takes, which is worth checking. Searching must then show the no-results message. The second test looks for the localized strings, not enum names, so it also covers the new error display.